If the countdown runs out while the symbols are still spinning, the next game inherits leftover spin progress. The first press of the second button in the new game can then be scored as if a full spin had finished, so the hits label starts above zero. Every new game should start clean, with no points.

_startgame currently disables _timer1 and _timer2, hides label1 and label10, and resets _hits to 0, but it never touches _counter. _counter probably tracks how far the current spin has gone, likely which symbol the next stop press freezes. When the game ends mid-spin, _counter keeps whatever value it had, so after a restart a single button2 tap can land on the final stop and evaluate _x, _y and _z. When they match, hits are awarded straight away. The fix is to set _counter back to 1 in _startgame, next to the other resets. I do this there rather than when the timer expires, because _startgame is the one entry point every new game passes through.

In the test, playToTheEnd needs to tap button1 before the countdown so the game really ends while the symbols spin. After the game-over checks, I force _x, _y and _z to the same value (2), tap button2, and assert that label5 still reads "0". That pins down that the first stop press in a fresh game cannot score, even when the symbols would match.